In the bitrate dialog, a very large kbps value in the video or audio field gives a wrong bitrate. Integer.parseInt accepts the number, but multiplying by 1024 overflows an int, so the stored value wraps and can come out negative or nonsensical. An oversized value should instead be held at the largest bitrate an int can store, while the existing 2 kbps floor keeps working.

Right now onClick parses each field as an int and multiplies by 1024 in int arithmetic. Any typed value above Integer.MAX_VALUE / 1024 that still parses wraps around. A negative result then gets raised to 2048 by the floor check, but a wrapped positive result passes through as a wrong bitrate. Checking the typed number's range before multiplying would also work. Simpler is to do the multiplication as a long with 1024L, take Math.min against Integer.MAX_VALUE, and cast back to int. The long cannot overflow, because the int input times 1024 fits easily. The floor branch after it stays as it is.

The same fix applies to the audio field. The N/A case still throws NumberFormatException from parseInt and restores zero, so its catch path is unaffected. Numbers too large for parseInt itself still fail parsing as before. A test should cover four cases: 128 gives 131072, 1 gives 2048, a value such as 3000000 gives Integer.MAX_VALUE instead of a wrapped number, and a negative input gives 2048.